The two tab buttons at the top of the collection screen are held in fields named `bn1` and `bn2`. Those names give no hint of which tab each one is. To see that the first is the mall tab and the second is the topics tab, you have to follow the click handler and the page-change listener, or read the statistics comments. I'd like the fields to say which tab they represent, so that tab highlighting and page-switching logic can be read and maintained without that cross-referencing. The layout IDs and the behaviour should stay exactly as they are.

The activity injects two buttons through `@ViewInject` using the layout IDs `R.id.bn1` and `R.id.bn2`, and stores them in fields of the same opaque names. Several places use them. `onCreate` registers click listeners on them. The `onClick` cases for `R.id.bn1` and `R.id.bn2` reset both buttons to the inactive colour -1224571, log a Baidu event (5012 for mall, 5013 for topics), set `currentTab`, and then whiten the active button. `onPageSelected` repeats the same colour reset and highlight, and it also triggers `mallRefresh` or `topicRefresh`. Tab 0 pairs with `pic_left` and the mall refresh, and tab 1 pairs with `pic_right` and the topic refresh. That is enough to name the fields `mallTab` and `topicTab`.

The real problem is readability, not behaviour. Someone reading `bn2.setTextColor(-1)` next to `topicRefresh.startHeaderRefresh()` has to work out the pairing each time. Renaming the fields makes each highlight line say which tab it touches.

I'm renaming only the Java fields. I'm leaving the layout IDs `bn1` and `bn2` alone. Renaming the IDs would also mean editing the layout XML and the `case R.id.bn1` / `case R.id.bn2` labels. That is a broader change, and the layout may be referenced elsewhere, which I'd need to check first. The `@ViewInject` annotation binds by the `id` attribute, not by the field name. So the injection should keep working after the rename, although it's worth confirming that the injection library doesn't also rely on field names. I'm also not touching the magic colour ints or the duplicated branches in `onClick`, where each case sets `currentTab` to a constant and then checks it. Pulling that into a helper would be tempting, but it would mix a structural change into what should stay a pure rename.

Every reference has to move together. That covers the two field declarations, the two listener registrations, the resets and highlights in both `onClick` cases, and the resets and highlights in `onPageSelected`. Because `onPageSelected` sits inside an inner listener class and reaches the outer fields directly, those uses need renaming too. The compiler will catch any I miss. I should also search the rest of the class for any other `bn1`/`bn2` usage.

The edge case to watch is mixing up the mapping. If I swap the names, the code still compiles and the wrong tab lights up. I'll keep `mallTab` on `R.id.bn1`, which goes with event 5012, tab 0 and `pic_left`. I'll keep `topicTab` on `R.id.bn2`, which goes with event 5013, tab 1 and `pic_right`.

A test or manual check should pin down the visible behaviour. Tapping the first button selects page 0, turns that button white and the other one -1224571, and shows `pic_left`. Tapping the second does the mirror with `pic_right`. Swiping the pager produces the same highlighting and starts the matching header refresh.